Zapping up or down through favourite channels does not move from the channel that is actually on screen. The search for the next or previous favourite starts from the wrong reference, so neighbours get skipped or the wrong one is picked. Navigation should step to the true adjacent favourite of the current channel.

Both the next and previous handlers in FavoritesSupplier call SenderNavigationKt.findNeighbourSender with a direction of 1 or -1, a ChannelNavigationFunction, and zvm.sender.current as the starting point. The neighbour search needs to be anchored on the identity of the current sender, and the value being passed is probably not that identifier. This likely explains why the chosen neighbour does not line up with what the user is watching. Passing zvm.sender.id anchors the lookup on the sender itself, and findNeighbourSender keeps its current signature. I do not have to rework the navigation function, and the sender model's id field may need to be exposed or adjusted elsewhere.

The null check on zvm stays as it is. When zvm is missing, nothing moves but the overlay timer still resets. When no neighbour is found, updateSender is skipped, and the direction passed to updateSender still matches the search direction.

A test should start from a known favourite and check that next and previous land on its immediate neighbours. It should also cover the first and last favourites in the list.